The JsonAdapterFactory class cannot build against the standard Gson library and JDK. It imports ConcurrentHashMap from a desugaring package instead of java.util.concurrent. It relies on a placeholder factory class and a static initializer block whose purpose is unclear. It calls the constructor helper with an extra boolean argument that the regular Gson API probably lacks. I want the class to compile cleanly against stock Gson and keep its current behaviour for @JsonAdapter bindings.

At present the class uses j$.util.concurrent.ConcurrentHashMap for instanceCache. JsonAdapter and ConstructorConstructor come from the package they are used in, because there is no import for either. DEFAULT_INSTANCE is a PlaceholderAdapterFactory built with a bare 0, and a static block builds a second, discarded one. bindAdapter calls constructorConstructor.get(TypeToken, true), and the comment says only that the boolean is true, not why. All of this ties the class to helper types that are not part of Gson. I will import JsonAdapter and ConstructorConstructor from Gson and switch to java.util.concurrent.ConcurrentHashMap. I will also call get with only the TypeToken. I still need to check that the Gson version the project uses has that single-argument overload, and whether the dropped flag changed how constructors are chosen.

DEFAULT_INSTANCE works as a sentinel, and nothing should ever call create on it. So an anonymous TypeAdapterFactory whose create throws an AssertionError is more honest than keeping a placeholder class. The static block had no visible effect, so it can go. Callers that refer to the field by its PlaceholderAdapterFactory type need a look, since the field's declared type becomes TypeAdapterFactory. If PlaceholderAdapterFactory has no other users, it can probably be deleted. A test should confirm that a field annotated with @JsonAdapter still gets its adapter, that nullSafe still takes effect, and that calling create on DEFAULT_INSTANCE throws.